The shared game-state reference that enemies, sprites and attacks hold goes by a different name in nearly every class: world, state, battleState, game, scaler, b. That makes the code hard to read and search. It should use one consistent name, battle, everywhere, with behaviour unchanged.

In ShotEnemy the fire roll calls world.getRandom().nextInt(shotCounter). The chance is 1/shotCounter, and each miss lowers the counter. createAttachment builds a BeamTower from the same world reference. Sibling classes reach the same shared object through other names: SegmentedEnemy and FoxJumping use state, FlyAttack and ShooterBoss use battleState, BombEnemy and RandomAttack use game, SnowballLauncher and FireSprite use scaler, RotatingBullet uses b. I am settling on battle. Keeping world or state would be just as arbitrary, and battle names what the object is.

This is a pure rename. The rolls, bounds and constructor arguments stay exactly as they are, so the firing odds and the PhaseListener phase calls keep their current behaviour. The field is probably declared in a shared base class such as ArmedEnemy, Sprite2 or Entity, so renaming it there forces every subclass to switch together. I still need to check any constructors and parameters named after the old field. No new test is needed beyond compiling and the existing behaviour tests passing unchanged.